When a patrol group is added or edited, the photos for the front and behind positions end up swapped on the server: front images are stored as behind and behind images as front. The centre images are correct. Each position's images should be stored under its own position. Separately, the add, edit and one other request leave the HTTP response open when the server returns a non-success status. Those responses should be closed properly.

In the group add and edit calls, the multipart builder sends list_behind under the "frontList" key and list_front under "behindList". centreList correctly carries list_mid. That cross-wiring is the whole cause of the swapped photos. The fix is to pair each list with its own key in both places. Swapping the local variables upstream, or relabelling in the UI, would only hide the mismatch and break anything else that reads those lists. The two methods are near copies, so I have to fix both the same way. If I fixed only one, add and edit would disagree. Whatever builds list_front and list_behind in the callers needs a look, in case someone swapped them there to compensate. If so, that has to be undone, or the fix would swap the images back.

In the failing branch of these requests, the code throws with response.message() but never closes the okhttp3.Response, which leaks the connection. I'll call response.close() before throwing in the add path, the edit path and the later boolean-returning request. message() comes from the status line, not the body, so reading it after close should still work. The success paths that fall through to a throw seem to read the body already, so they likely don't need a separate close, though that is worth checking. A test should capture the multipart request and assert that each of frontList, centreList and behindList carries the matching files. It should also check that a non-2xx response gets closed.